The view binding classes name their inflate parameter `z` and the inflated view `inflate`. That makes the attach-to-parent contract hard to read, and the comments have to refer to an opaque letter. Give the parameter and the local names that show their role, so the code reads clearly, without changing behaviour.

In ActivityDetailsBinding, the three-argument inflate calls layoutInflater.inflate with attachToRoot always false, so viewGroup only supplies layout params. It then calls viewGroup.addView on the result when the boolean is true and passes the view to bind. The boolean is named `z` and the view is named `inflate`, which repeats the method name and says nothing about intent. The explanatory comment has to say "z true with a null viewGroup fails at addView". I'll rename the boolean to attachToParent and the local to root, and reword the comment to match.

This is a pure rename, so control flow stays exactly as it is. The null-viewGroup failure when attaching is unchanged and stays documented. The sibling bindings (ActivityTvMainBinding, ChannelItemBinding, ActivityPlayerBinding and others) share the same shape and get the same rename, so the set stays consistent. Some of them also have redundant casts on findChildViewById that can go, probably because the call returns the target type through a generic. There is no new behaviour to test. A build, plus an inflate with attachToParent true on a real parent, confirms the view is still added once.